The serving quantity field in the results list needs a touch handler that flags any touch as user input. That way the focus change that follows counts as user-driven and not programmatic. The field must still take the touch as usual: place the cursor, open the keyboard.

In TallariaResultsAdapter, ServingViewHolder's binding has a quantityInput field. Its focus changes go, probably, through SpinnerFocusListener, which has to tell a focus the user caused from one the code caused. Some touch hook has to mark the interaction as the user's first. The shared TouchHandler class in app.streak.alert already does this for different view kinds, chosen by an integer. Kind 7 is the ServingViewHolder one. So I add a private helper, handleClickDownOutsideView(holder, event), that builds a TouchHandler(holder, 7) and hands it the holder's binding.quantityInput and the event.

I reuse TouchHandler rather than write a separate flag-setting listener on the holder, so the marking logic stays in one place. The helper has to return false, which TouchHandler's onTouch should give back. If it returned true, the EditText would never get focus or the keyboard. I still need to check where this helper gets attached in onBind, since the adapter has no other caller. A test should pin down two things: a touch on quantityInput leads SpinnerFocusListener to treat the next focus as user-driven, and the field still takes focus.